The model factories in com.norrovex.learning.mvp.model take their repository manager as a Provider of com.jess.arms.b.g, an opaque name that says nothing about its role. Each factory should ask for the repository manager by a clear, meaningful type, so injection and reading the code stay straightforward.

TakeLessonsModelFactory currently holds a Provider<g> for its repositoryManager field. It takes the same type in its constructor and in the static create method, and imports it from com.jess.arms.b. What g is meant to be is unclear from the name alone. The field name says it is the repository manager, so the natural type is the framework's IRepositoryManager from com.jess.arms.integration. I am switching the import, the field type and both parameter types to it. The Gson and Application providers stay as they are, and so does how create builds the factory. Whether get hands the provider's value on to the model unchanged still needs a look.

A type alias or wrapper would only add a layer. Plain renaming keeps the factories aligned with the framework interface. The sibling factories need the same edit, including TeacherDetailsModelFactory, TakeLessonsTabsModelFactory, SettingModel_Factory and the others. The model constructors and the Dagger modules that feed these providers also need a check that they use IRepositoryManager. A compile of the graph plus a test that create(...).get() returns a fresh TakeLessonsModel would pin this down.